The singer list fragments and the share-finish fragment each reach their host activity through their own field, some named `context` and some named `activity`. That makes it unclear which reference is valid at a given moment. All fragments on the base title fragment should use one shared host-activity reference, and the singer caching and network fetching should behave exactly as they do now.

In the all-singers fragment, the background task does three things through `context`. It opens the "ktvSingerListFile" preferences to read "ktvSingerListUpdateKey", it builds the `SortedSingerProtocol`, and after `singerStore.saveSingers` returns it reopens the same preferences to write the new timestamp. AbsSingerFragment, the hot-singers fragment and ShareFinishFragment read the host the same way, through `context` or `activity`. I want every one of them to use the `mActivity` reference from the base fragment. Moving all of them together matters, because if the old per-fragment fields disappear, any holdout stops compiling. The remaining unseen callers probably need the same edit.

This is a rename of the source only. The file name, the key names, the order of commit after save, and the 30-day staleness check all stay as they are. I could call `getActivity()` each time instead, but it can return null once the fragment detaches, and this code runs on a worker thread and in a network callback. I still need to check when the base class sets and clears `mActivity`, so a late callback does not hit null. A test should confirm three things: a stored timestamp younger than the threshold skips the fetch, a missing one (read as 0) triggers it, and the timestamp is written only after the singers are saved.